The import and related screens still take the old `app.cloud.PosApi` type for their API dependency. The rest of the app is moving to the newer POS API client, so these screens can't be handed the new client. `ImportScreen`, and the sibling content and callback classes it works with, need to accept and store the new API type. Their behaviour should otherwise stay the same.

`ImportScreen` currently imports `app.cloud.PosApi`, keeps it in the public final `api` field, and takes it as the ninth constructor argument. It passes it on to whatever it builds. The new client is `app.cloud.NextPosApi`. So the fix is to switch the import, the field type and the constructor parameter type here. The parameter order and the other fields stay as they are, so call sites only change in the type they pass.

This screen does not stand alone. `ProductSaveCallback`, `SearchResultsContent`, `LedgerImportContent`, `RegisterShiftContent` and `UsedDeviceSheet` all hold the API in the same way, and `ImportScreen` probably hands its `api` to some of them. They all have to move to `NextPosApi` together, or the types will not line up. `SearchResultsContent` is an odd one: it imports `api.PosApi`, not `app.cloud.PosApi`, and it needs the same switch. A wrapper or adapter around the old type would only keep two types alive, so a direct type change is cleaner. I still need to check that every method called on `api` exists on `NextPosApi`, and that whoever builds `ImportScreen` passes a `NextPosApi`. A compile plus an import-flow smoke test should confirm that the API calls still fire.